The popup classes expose their internal state through single-letter public fields (s, x, z, I, t, u) and single-letter methods, so the code that touches them is hard to read. This includes the attach-state listener and the tests. The fields and overridden methods of both popup implementations should get descriptive names, and every place that uses them should follow. Behaviour must stay exactly as it is.

AttachStateListener dispatches on type. For 0 it casts the target to CascadingMenuPopup and reads its observer from I and its layout listener from t. For 1 it casts to StandardMenuPopup and uses z and t. In both cases, if the stored ViewTreeObserver is no longer alive, it swaps in the detaching view's observer before removing the global layout listener, because a dead observer throws on removal. The letters mean different things in each class: z is the anchor in the cascading popup but the observer in the standard one. That is easy to get wrong. I'm giving both classes the same names (treeObserver, layoutListener, shownAnchorView, attachStateListener) so the two switch branches read alike.

This is a pure rename, so the dead-observer fallback and the self-unregistering stay exactly as they are. Anything else that reads these fields has to follow, including PopupListenersTest, which assigns a dead observer and checks that the live one is restored. LayoutListener probably touches the same fields and still needs a look. The existing tests should pass unchanged apart from the new names.